The session parser no longer compiles against the updated model and helper APIs. The nested session parser's entry point has been renamed, the DMC session data now names its parsed-response field differently, and the Domand download data stores its create and expire times as instants, not as date-time values. The parser needs to match these so the build works again, with no change to what it accepts or produces.

SessionParser builds two kinds of download session data. For DMC, it reads the "response" string and parses it a second time as JSON. It passes that to prirevia.SessionParser().parseSession and stores the result under sessionResponse. For Domand, it parses the required "createTime" and "expireTime" strings with DateTimeHelper.parseIso8601 and passes the result straight into DownloadSessionData.Domand. The types this code depends on have changed. The nested parser is now called through parse, the DMC constructor parameter is sessionObject, and the Domand timestamps now take instants. That is why parseIso8601's result needs toInstant(). This is part of a wider rename that other parsers are going through too.

I keep the changes mechanical. Every required field stays required as before. A malformed "response" string still throws JSONException, and the same "response" and loudness logic runs. I convert at the call site rather than changing DateTimeHelper, because other callers probably still rely on its current return type. A test should pin down that createTime and expireTime give the right instants, with their offsets taken into account. It should also check that the DMC response object is still filled from the nested JSON.